The Spotify service always talks to Spotify's production hosts. The token and search addresses are hard-coded, and the search URL is assembled from a fixed scheme and host. So there is no way to run it against a local or fake server in tests or development. The service's base address should be configurable at runtime, with a local default. The JSON parsing settings should also be reachable from tests, so a test can decode exactly as the service does.

Right now TOKEN_URL and SEARCH_URL are compile-time constants pointing at Spotify. The search call ignores SEARCH_URL and builds its URL with HttpUrl.Builder using scheme "https", host "api.spotify.com" and path segments "v1/search". Even if I made the constants configurable, search would still hit production. I'll read a base address from a system property, zalrivel.spotify.url, defaulting to a loopback address. Both endpoint URLs get derived from it, and search starts from SEARCH_URL via toHttpUrl().newBuilder() before adding q, type and limit. That keeps addQueryParameter doing the percent-encoding, so user text with spaces or '&' still stays inside q. Reading a property rather than adding constructor parameters fits here, because this is an object singleton. It also matches how the other services in this batch are being pointed at local ports.

I'm also pulling the Json configuration (ignoreUnknownKeys, coerceInputValues) into a public configureJson function on a JsonBuilder, so tests can build an identical Json. The base URL is read once, when the object initialises, so a test has to set the property before first touching SpotifyApiService. A base URL with a trailing slash would produce a double slash, and one with a path prefix gets appended to. Tests should pin that search requests land on /v1/search under the configured base with correctly encoded q, type and limit. They should also check that token requests go to /api/token, and that unknown fields and nulls-with-defaults decode as before.